The article detail screen misbehaves on bad or late server replies. If the reply is valid JSON but not an object, the app crashes. If the "article" or "baseurl" key is missing, nothing tells the user, and the spinner just stays. A reply that arrives after the user has left the screen can try to show a toast with no activity attached. The user should see the usual "更新失败！！" failure toast for any unusable reply, and a late reply should be ignored quietly.

Today the parse step passes the reply to JSONTokener and casts nextValue() straight to JSONObject. It then reads "article" and "baseurl". A missing key throws JSONException, which the empty catch swallows, so the spinner stays and the user gets no message. A reply that parses to an array or a bare string throws ClassCastException, which nothing catches, so the app crashes. I widen the catch to JSONException | ClassCastException and show the same failure toast the empty-reply branch already uses. The spinner still stays, which matches the other failure paths. Checking instanceof before the cast would also work, but the multi-catch keeps this the same as the sibling fragments I am changing alongside, which use the same catch. Multi-catch needs Java 7 source level, so the build settings probably need a look.

The toast calls getActivity(), which is null once the view is gone. So onSuccess and onFailure both return early when mIsDestroy is set, before any toast or view work. I put the guard at the top of the callbacks rather than inside the parse method, so the empty-reply toast is covered too. Tests should pin down four cases: "[]" or a quoted string gives the toast instead of a crash, "{}" gives the toast, a valid object still adds the WebView, and a callback that arrives after onDestroyView does nothing.